The album-change detection can report the wrong file as the newest photo or video, and it can crash when the media query comes back with no rows. The "latest image" and "latest video" lookups take the last row of the result as the newest item, but nothing makes sure the rows are in date order. An empty result leads to a read from an invalid row. When there is no match, both lookups should return nothing and close what they opened. When there are matches, they should reliably return the most recently added item. The detection loop should also keep rescheduling itself.

Today queryLatestImage and queryLatestVideo query the given uri with a null sort order, call moveToLast without checking its result, and read _ID from that row. The comment says the last row is the newest one, but with no sort order the provider can return rows in any order. So "last" is only newest by chance. If the query returns zero rows, moveToLast returns false and the next getString on that row throws. The cursor is also never closed on that path. Both methods have the same flaw, so both need the same fix.

I'll pass DATE_ADDED with ASC as the sort order. That way the existing "last is newest" idea, and its comment, become true. Sorting DESC and moving to the first row would work just as well, but keeping ASC means the rest of each method reads as before. I'll use the boolean from moveToLast. If it is false, I close the cursor and return null, which callers already have to handle because the methods return null when the cursor is null or the uri is not an image. One edge case stays: DATE_ADDED has coarse resolution, so two items added in the same instant tie, and their order is not defined. The id-null branch and the normal return path should still be checked to confirm they close the cursor too.

In the handler's message callback, the loop currently re-posts MSG_DETECT_LOOP through the loopHandler field. I'll have the handler post to itself instead, so the delayed message lands on the same handler that processes it. It then no longer depends on the field having been assigned or kept unchanged. A test should cover three cases. An empty provider result returns null and closes the cursor. Rows inserted out of date order still return the highest DATE_ADDED entry. The detection message keeps firing after it has been handled once.